Several test classes that open the main screen have to remember to clear the network watchdog singleton after each test. If one forgets, a later test inherits a watchdog that was started with an earlier test's context. The wanted outcome is that every test starts with a fresh watchdog without each class arranging it, so new tests cannot leak state by accident.

Today each test that brings up the main screen has its own @After that sets NetWatchUtil.instance to null. In many of them that reset is the reason the method exists at all, next to destroying the controller. This class's cleanup, forgetTheWatchdogAndTheAdvert, does it too, alongside blanking the splash advert path in SPUtils. The cause is that the main screen starts a process-wide watchdog with its own context, and the static instance outlives the test. Per-class cleanup is easy to forget, so I'd rather reset it once in the shared AppServer rule's setup, where the other process-wide constants are already pointed at the local server.

Here that means dropping the watchdog reset and its import. I keep the advert reset, because that state is specific to this test, and I rename the method to forgetTheAdvert with a shorter comment. The other classes whose @After did nothing but close the screen and clear the watchdog can lose the whole method. I still need to check whether leaving their controllers undestroyed lets process-wide events reach a stale screen. A test should confirm that a main-screen test run after another one gets a fresh watchdog.